The server listener servlet reads the EDM metadata file with whatever default charset the JVM has. On hosts whose default is not UTF-8, non-ASCII characters in the metadata come out garbled. The file should be read the same way on every platform.

Right now the servlet gets the EDM file as a stream from the event source context's class loader, using the path from eventSourceConfig.getEdmFilePath(). It wraps that stream in an InputStreamReader with no charset and passes the reader to parser.buildEdmProvider. A bare InputStreamReader decodes with the platform default charset. So the same resource parses differently depending on the JVM locale, and labels or annotations with accented characters can turn into mojibake. These metadata files are probably authored in UTF-8, so I'll pass StandardCharsets.UTF_8 explicitly. I'm not using a charset-name string, which would need exception handling. I'm also not sniffing the XML prolog, which would need a different reader setup than the one this code builds.

If the resource is missing, `is` is still null, and that behaviour is unchanged. A test should load metadata containing a non-ASCII character while the default charset is something else, such as ISO-8859-1, and check that the character survives in the resulting ServiceMetadata.